Composable content lambdas are typed against a project-local two-argument callback interface rather than Kotlin's standard two-argument function type. So ComposeHostView.setContent only accepts that local interface. Ordinary Kotlin/Compose function values are rejected or need adapting. The host view, and the lambda classes passed to it, should accept the standard function type directly.

Right now ComposeHostView.setContent takes a TwoArgLambda and stores it in contentState. The composable body later reads it back, casts it to TwoArgLambda, and invokes it. TwoArgLambda only extends the marker kotlin.Function, so a plain Kotlin two-argument function value is not a TwoArgLambda and fails that cast. I want the standard Function2 to be the currency everywhere. I considered keeping TwoArgLambda and making it extend Function2. That alone isn't enough, because the cast in the host would still reject plain functions.

So in this file I change the parameter of setContent and the cast on the value read from contentState to Function2. The null check and the group handling stay as they are. The same retyping has to happen in every class that implements or casts to TwoArgLambda, such as FeedItemLambda, ButtonLambda and ComposableLambdaWrapper. Any remaining references to TwoArgLambda still need a look. A test should set a plain Kotlin lambda as content and check that it composes. It should also check that null content still composes without error.